The app-list model is confusing to work with because its accessors describe the wrong data. The field called the package name actually holds the display label, "app name" holds the real package name, "source dir" holds the formatted size, "system app" means the app sits on SD card, "data dir" holds the description, and "checked" means ignored. Every caller, including the app manager test, has to remember this mapping. The model should name each value for what it really holds, with no change in behaviour.

Today the adapter filters rows and picks the scrollbar character from getPackageName, which is really the label, and builds the row text from getPackageName plus version. The size line comes from getSourceDir and getIconUrl, which hold the size text and what the adapter now treats as the install date. MyPreference fills the label through setPackageName and the real package through setAppName, stores the SD-card flag in setSystemApp and the description in setDataDir. The CSV exports, selectRemaining and the row colour all read these swapped names, and the adapter's own comments have to explain that the label is "kept in packageName".

I'm renaming at the model level to getLabel, getPackageName, getSizeText, isOnSdCard, getDescription, isIgnored and getInstallDate, instead of adding clarifying comments or wrapper getters, because wrappers would leave both meanings reachable and keep the trap alive. The hazard is that getPackageName survives with a new meaning: any caller I miss still compiles but silently reads the label instead of the package. So every getPackageName and getAppName use must be checked by hand, not left to the compiler, including the exports in SettingActivity and MyPreference and any other code that reads or writes AppInfo, which still needs a look.

In the app manager test the collected IDs and the row lookup for com.example.movable must use getPackageName, and the size assertion must read getSizeText, still expecting the apk length plus 4096 plus 1,000,000 bytes in formatted form. If the test still passes unchanged in meaning, the rename kept behaviour intact.